The album adapter's bind method names its row index parameter `i2`, which says nothing about what it is. The value is used to look up the album and to decide which rows get an ad. Readers should see at once that it is the row position, so the ad-interval logic reads clearly and edits safely.

In `onBindViewHolder` of `Photo_AlbumAdapter`, the second argument is called `i2`. It is used twice: to fetch the `Photo_ImageModel` from `data`, and in the modulo test against `prefManager_data.getList_Counter()` that decides whether the row shows a native ad. The comments beside that test already speak of "position 0" and "rows 0, 3 and 6", so the code and its own explanation use different names for the same thing. Renaming the parameter to `position` matches those comments and the usual RecyclerView naming.

The rename is purely local. The zero-counter guard and the ad-type branch stay exactly as they are, and the method signature is unchanged apart from the parameter name, so the override still holds. Other files in the set probably get similar renames and still need a look. No behaviour changes, so no new test is needed. Any existing check that rows at multiples of the counter show ads should still pass.